The word game result screen and its list adapter are full of explicit casts such as `(TextInfo)` and `(WordInfo)` around list lookups. They exist only because the collections those lookups read from are not typed. The casts make the code noisy and hard to read, and they push type errors from compile time to run time. The element types should be declared once so access needs no casts, with behaviour unchanged.

Today the adapter reads `textList.get(0)` and `textList.get(1)` for the head word and the explanation. It reads `mListItem.get(index).getTextList().get(1)` when it builds the handler message whose `arg2` carries the explanation's text id. Every one of these reads is cast to `TextInfo`. The activity does the same in `doListWordClick` and the lookup of the equal string, and there it also casts to `WordInfo`. The cause is probably that `getTextList()` and `getWordList()` return raw lists. So each caller casts, and a wrong element type would only show up as a ClassCastException at run time.

I'd rather fix the source than keep sprinkling casts or add helpers that cast for the caller. That means giving those list fields and getters generic element types in the model classes, which is where the other files come in. I still need to check where `textList` in the adapter is declared and make it a typed list too. Once the types carry through, the casts can go with no change in behaviour. The indices, the `TEXT_COUNT` check, the click highlighting and the message fields stay as they are. Any code that puts a different type into these lists will now fail to compile, which is the point. A test should confirm that the head word, the explanation, the clicked highlighting and `msg.arg2` come out the same as before.